When a gu recipe item finishes its calculation, the procedure takes one item of the same type from anywhere in the player's inventory or crafting grid. It can take the wrong stack, such as a duplicate. It should consume the stack being processed, and only that one.

In JinghunGu5GuFang3Procedure, the player branch calls clearOrCountMatchingItems with a predicate comparing _stktoremove.getItem() to p.getItem(). That matches on item type, so the single count can come from any stack of that item, crafting slots included. Another copy in the inventory, perhaps one still mid-calculation with its own custom data, can lose an item while this stack stays. The fix is to compare by reference, p == _stktoremove. The count of 1 and the craft-slot container stay as they are. At most one item then comes off this exact stack. If the stack is somehow no longer in the inventory, nothing is removed. I can't just shrink the stack directly, because this helper is already used here and in the sibling procedures.

The same pattern is in RanhuoGu, YinniGu5, LiGu4 and ZhuleiGu, and each of those gets the same predicate and comment. A test should hold two stacks of the item, trigger completion on one, and check that only that stack drops by one. It should also check that the reward item is still given.